The quota status check treats a successful response with missing remaining or total counts as success, although it is documented to report success=false in that case. Separately, when the quota item list is absent, callers receive the callback twice. Each request should get exactly one correct result.

The quota status handler only takes the error branch when `isSuccess` is false. Inside that branch it already separates the two cases the comment describes. If both `quotaRemain` and `quota` are present, it reports an exhausted quota with the numbers. Otherwise it reports a failure. A response with `isSuccess` true but a null count skips that branch and probably goes down the normal success path with nulls. I will widen the condition so that a null `quotaRemain` or `quota` also enters the branch. The nested check then sends those responses to the missing-counts failure, and I do not need to duplicate that logic elsewhere.

In the quota items mapping, the `quotaItems == null` arm calls `callback(emptyList())` and also yields `emptyList()` as `mappedResult`. That result is probably delivered through the same callback further down, so callers see two invocations. I will drop the inline call and let the single delivery handle it. Tests should cover three things: a success response with one count null produces one success=false result, the exhausted case with both counts still reports them, and a null items list triggers the callback exactly once with an empty list.